The dp-to-pixel helper that many views, drawables and adapters call is named dipToPixel2. It sits next to dipToPixel, and the name gives no hint of how the two differ, so readers keep guessing which to use. It should have a name that says its results are rounded.

Right now this activity calls Util.dipToPixel2 for minPopupWidth and for the 20dp bounds of the right-hand drawable. Many other classes use it too: Danmu, AbsViewGridBookShelf, the adapters, FolderDrawable and the emot views. Danmu and AbsViewGridBookShelf also call plain dipToPixel in nearby lines, so the two helpers sit side by side and only a suffix "2" tells them apart. Before I pick the new name I need to read Util and confirm that the variant really rounds. The name dipToPixelRounded only makes sense if it does.

I am doing a plain rename, not keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. Util changes, and so does every caller across the project, including the ones in files I have not opened yet. A leftover call to dipToPixel2 will fail to compile, so the build finds any I miss. I do not mean to change what the helper computes. Static fields that call it at class load through APP.getAppContext() should therefore behave as before. A test should pin a few dp inputs to their expected pixel values, so the rename provably keeps the results the same.